The page border label text sometimes wraps or gets clipped, with its last character pushed onto a second line. This happens because the layout width can come out slightly narrower than the text's real measured width. The label should always render on a single line, fully visible and centered as intended.

In PageBorderRenderer, the label's text size scales with the bounds width. Its StaticLayout is then built through AppLauncher.buildStaticLayout, using a width of (int) textPaint.measureText(text). measureText returns a float, and the int cast truncates it. If the measured width is, for example, 87.4, the layout gets 87 pixels. That is less than the text needs, so StaticLayout breaks the line and the final glyph lands on a new line or falls outside the drawn area. The bug only appears when the measured width has a fractional part, which is most of the time.

I'll round up with Math.ceil before the cast, so the layout is never narrower than the text. I'm not switching to the page width, because the code deliberately lays out at the text's own width. textX is centered using layout.getWidth(), so the extra fraction of a pixel shifts it by at most half a pixel. Empty text still measures 0, so that case is unchanged. A test should check that cachedLayout has one line across several bounds widths.